When a cloud restore fails, for example because no empty database exists to fill, the login screen should show an error dialog explaining why. Today that failure surfaces from the restore task's background thread, so the user never gets a readable explanation. The dialog should appear like the success message does.

In ActivityCloudLogin, on_CallBack_AlertDialog checks isFinishing() and then builds and shows an AlertDialog directly on whatever thread calls it. The restore task reports its errors from its background thread, and a dialog built and shown off the main thread fails, so the error message never reaches the user. I want the dialog building and showing moved onto the UI thread inside the method itself, with runOnUiThread wrapping the whole builder chain. That way I don't have to track down every error path in the restore task. The isFinishing() check stays outside the posted block. It probably still makes sense there, though the activity could in principle finish before the posted runnable runs. The dialog's title, message and OK button stay as they are.

The test should start a restore, delete the empty database file, touch download and confirm. It then waits for the dialog text built from popmessage_cloud_error_restore with the DBempty_NOT_EXIST ordinal via MSG.MSGWithOrdinal.